Queries whose select list the engine computes itself (functions, aggregates, GROUP BY, DISTINCT) currently hand the whole statement to the request layer. That layer then has to recognise such statements and skip paging for them. The engine should instead ask for exactly the rows it needs, with no limit or offset, so the request layer can treat every select alike. Request subclasses also need a way to send extra HTTP calls that get the same headers, timeout and error handling as the main call.

Right now the request-building method in BaseRequest builds the HttpRequest, sets context, timeout, error options and headers through the requestHandler, and parses the result inline. In the paging block, a client-side SelectStatement is excluded by name, so its offset and limit never become a cursor or limit on the remote call. That exclusion exists because the engine sends the original statement, whose LIMIT and OFFSET belong to the computed rows, not the raw ones. Once the engine sends a separate read statement instead, the special case can go. That statement keeps the WHERE and ORDER BY, adds only the columns the select list, GROUP BY, WHERE and HAVING reference, and drops LIMIT and OFFSET. The filtered/sorted/pagingEnabled test is then enough. The read statement has plain column references and no grouping or DISTINCT, so it probably does not count as client-side anyway.

I am also splitting the HTTP send into a protected execute(context, http) that returns the raw string. It applies context, timeout, error options and handler headers, and routes an ApiException through the handler's onError. The main path wraps it with parser.read. That way subclasses can issue extra calls without copying this setup.

Tests should pin down three things. A client-side select with LIMIT/OFFSET sends no limit or cursor. An ordinary select still pages. A call through execute still goes through onError when it fails.